When a mapper has default typing turned on, a ByteString can be written to JSON but cannot be read back. It is serialized as a type-wrapped array holding an object with a "value" field. The deserializer still expects a bare Base64 string, so it fails. This happens whether the target is ByteString or Object. Typed round-trips of ByteString should work again, with the existing untyped form unchanged.

Today ByteStringDeserializer.readByteString simply calls ByteString.copyFromBase64String on the current token's text. The typed path, readByteStringWithType, does the same and ignores the TypeDeserializer it is given. With EVERYTHING default typing, the written form is ["com.e1c.g5rt.bytes.ByteString",{"value":"AQID"}]. The typed path therefore lands on the start of the wrapper rather than on a string, and the text it decodes is not the Base64 payload. The fix has two parts. First, readByteStringWithType should hand off to typeDeserializer.deserializeTypedFromObject, so Jackson consumes the type id itself. Second, readByteString needs to recognise the inner object. When it starts at START_OBJECT, or at FIELD_NAME because the type deserializer has already advanced, it should step to the value, decode it, and move onto the closing brace.

The plain string branch has to stay untouched so that the existing untyped round-trip tests still pass. I am assuming the object holds only the "value" field. That probably holds for what our serializer emits, but it should get a second look. The new test in JobTest copies MAPPER with LaissezFaireSubTypeValidator and EVERYTHING typing. It should pin the exact JSON text, then read it back both as ByteString.class and as Object.class, and check that toBase64String yields "AQID".